When the screen turns off while the PIN pad is showing, the pad's host activity is stopped and then brought back. Once the user then types the PIN and confirms, the waiting caller should still get that PIN instead of being left hanging or cancelled. It matters because a screen timeout should not abort a card operation.

A pending PIN request is answered through a dialog hosted by PinDialogHostActivity. When the screen goes off, that activity goes through pause and stop, and then restart, start and resume. The pin future should survive this cycle. The likely fault is that the host treats stop as the user abandoning the pad and completes or drops the pending request early. Another possibility is that it dismisses the dialog, or rebuilds it, in a way that detaches the answer from the waiting future. The host lifecycle code still needs a look to confirm which one it is.

I would rather keep the request alive across stop than re-issue it on start, so the caller waits on one future the whole time. The test in PinManagerTest calls askPin() and builds the started host with setup(). It then drives pause().stop().restart().start().resume() and types the PIN on the latest AlertDialog. After pressing BUTTON_POSITIVE it asserts that await(pin) returns exactly PIN's bytes. This pins down that a stop followed by a restart neither cancels nor loses the answer.